In FormItem, the two integers passed to the constructor and kept as fields are called a column index and a row index. Nothing in the class treats them as a position in a grid. Each is sent to the server as an identifier, next to the session id, and the first is also handed to the entry screen. The misleading names make it hard to tell what each request carries or to check the argument order. The fields and constructor parameters should be named for what they actually identify. Behaviour and every message sent must stay exactly the same.

FormItem takes `id`, `parent` and two more ints, stores them as `columnIndex` and `rowIndex`, and then calls `loadBounds()`. Across the class, those two values go into `NetworkClient.instance` requests keyed by `dataId`: `sendTripleValue`, `sendPairValue`, `sendRectangle` and `sendFiveInts`. The first value also goes into `new EntryScreen(...)` for 0x902B. None of this looks like table geometry. No arithmetic, bounds check or layout work touches either value. Both are opaque ids passed through to the server.

From how they are used, the first value probably names the thing the form belongs to. It goes into almost every request, sometimes before `sessionId` and sometimes after it. It is paired with `entry.value` for 0xf2db and is the owner argument given to `EntryScreen`. The second value shows up only as the last field of the opening triple requests, such as 0xe2e0, 0xf2e2, 0xf2e4, 0xf2f2, 0xf2f4 and 0xf4b0. In the matching selection requests that slot holds `entryId` instead. So it probably identifies the specific item being shown. I'll call them `ownerId` and `itemId`. The names are an inference from usage, but they are far closer to the truth than column and row. They also make wrong argument orders stand out when someone reads a send call.

I'm choosing a straight rename over adding comments or wrapping the pair in a small value class. Comments next to the old names would still leave every call site reading "columnIndex, sessionId, rowIndex", which invites mistakes. A wrapper type would add structure for two ints that are simply passed along, and it would force changes at the construction sites. A rename of private fields and constructor parameters stays inside this one class.

The care needed is in argument order. For each `sendTripleValue`, `sendPairValue`, `sendRectangle` and `sendFiveInts` call, the renamed identifier has to sit in exactly the slot the old one held. Some requests put `sessionId` first, like 0xf2e2, 0xf2d1 and 0xf2d6. Others put the owner first, like 0xe2e0, 0xf2e1 and 0xf4b1. A mechanical rename of each identifier keeps this intact. I'll still read through both switch blocks, the second-stage handlers and the 0x902D branch that sends `entry.value` first, to confirm that no swap slips in. The constructor assigns `this.ownerId = ownerId` and `this.itemId = itemId` before `loadBounds()`, just as now. Shadowing is unchanged and initialization order is the same.

Nothing outside the class should need to change. The fields are private, and Java constructor calls are positional, so callers of `FormItem(int, Screen, int, int)` are unaffected. It's still worth a quick search for any reflective or string-based access to the old field names, though I don't expect any. The branches that don't use these values, 0x9046 among them, stay as they are.

A test should fix the wire output rather than the names. Build a FormItem for each `dataId` that sends a request, with distinct values for the two ids. Then check that `NetworkClient` receives the same opcode and the same argument sequence as before. That covers the opening requests, the entry-selection requests (including 0xf2db's pairing with `entry.value`) and the 0x907A 0xf4b1 pair. It should also check that `EntryScreen` for 0x902B gets the first id. Using distinct values matters, because if the two ids were equal, a swapped argument would go unnoticed.